The video category list activity and the code around it talk to the event bus through calls with unclear single-letter names, and at least one sender posts through a different event-hub class. Everything should use one readable, shared event bus, so that subscribers reliably get the events posted to them.

Right now the activity calls `a.a.a.c.a().a(this)` in onCreate, right after setContentView, and `a.a.a.c.a().b(this)` in onDestroy, after super.onDestroy. The other callers use `c.a().c(x)` to post. From how they are used, `a()` is probably the shared default instance, `a`/`b` are register/unregister, and `c` is post, but the names say none of this. PlayReportTask posts its cacher through `lib.event.bus.EventHub` instead. That may be a separate bus, so this activity could be missing that event. I'll use `de.greenrobot.event.EventBus.getDefault()` with register and unregister, keeping the same call order. I'll write the name out in full, as RemoteClickListener does, so no import changes.

Every caller has to move together, or posts and subscriptions end up on different buses. I still need to check that this activity's handler methods follow the naming EventBus expects, since registering a class with no matching handler may fail. A test should confirm that a cacher posted by PlayReportTask reaches the activity while it is alive, and that nothing arrives after onDestroy.